The loading spinner is shown and hidden everywhere through a class named `b` in the `Ve` package, using the methods `jc(activity)` and `ic()`. A reader cannot tell what `b.jc(getActivity())` or `b.ic()` does without opening the class. This hurts in fragments such as the phone-number update screen, which toggle the loader around several requests. The loader class and its two methods should have names that say what they do: show the loading indicator and dismiss it. Every Java and Kotlin caller should use those names. The spinner's behaviour should stay exactly as it is.

Today this fragment imports `com.raltevo.android.vhbuildertools.Ve.b` and calls it in five places. It calls `b.jc(getActivity())` before `requestInterface422` in `onClick`. It also calls it before each of the two `requestInterface338` calls, one in the login branch and one in the validation-code branch. It calls `b.ic()` at the start of `onInterface422Success` and `onInterface338Success`. From these call sites, `jc` opens a loader tied to an activity and `ic` closes it, with no argument. The names say nothing about that, so anyone reading the request and response flow has to work out the pairing by hand.

I want to rename the class itself to `LoadingIndicator`, and its methods to `show(Activity)` and `dismiss()`. The other option is a thin wrapper that delegates to `b`, but that leaves two names for one thing and keeps the unclear class around. I also prefer a plain import to the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc(...)` form that some callers use. Switching everyone to an imported `LoadingIndicator` makes the call sites shorter and more uniform. This is a rename only, so the method bodies and the order of calls stay the same. In this fragment, each show still comes right before its request, and each dismiss is still the first statement of its success callback.

A rename like this only works if every reference moves at once. That includes files that import `Ve.b` directly, such as this fragment, `NotificationGeneralFragment2`, `DocumentCaptureFragment` and `EcoBillPaymentMethodFragment`. It also includes files that use the fully qualified form, such as `DummyFragment`, `LoansMainFragment`, `RegisterUserDetailsFragment` and several Kotlin fragments that need a new import. One catch is that some files already import a different `b`, such as `com.raltevo.android.vhbuildertools.Sf.b` in `DummyFragment`. So I must not rename by bare text. I still need to search for any remaining reflective or string-based references to the old class name.

Kotlin callers pass `getActivity()`, which can be null. `LoginCreatePasswordFragment` already guards with `?.let`, while `PayWithMaxDetailsFragment` and `EcoBillJoinFragment` do not. The parameter's nullability should therefore stay exactly as it is today. Since behaviour does not change, the compile is the main check. A useful test would confirm that the phone-update flow still shows the loader before request 422 and dismisses it when request 422 succeeds.